The hand-written Moshi adapter for ResendOTPResponse calls reader and writer methods by unclear single-letter names (b, p, d, i, e). It also pulls its error helper from a local moshiutil.JsonAdapterUtil. This makes it hard to read, and it may not line up with the real JsonReader/JsonWriter API. The adapter should use Moshi's public method names and Moshi's own error utility, with no change to the JSON it reads or writes.

Right now fromJson opens the object with reader.b(), matches keys with selectName, and on -1 calls reader.p() and then skipValue. It closes with reader.d(). After the object is consumed it throws missingProperty for a missing "status" or "data". toJson uses writer.b(), writer.i(name) and writer.e(). Going by the surrounding calls and the "Unknown name, skip it" comment, these letters clearly mean beginObject, skipName, endObject and name. The short names hide that, and they tie the adapter to a helper package of our own instead of Moshi itself.

I'll rename each call to its public form. For the import, I'll take com.squareup.moshi.internal.Util and alias it as JsonAdapterUtil. That is the least invasive option: the missingProperty call sites stay exactly as they are, and the alias is easy to drop later. The field order and key names in toJson do not change. The null-value NullPointerException and the toString text do not change either. Skipping the unknown name before its value is the behaviour to keep.

Several sibling adapters need the same treatment: ResendOTPRequestData, DiscoveryWebViewRedirectLinksConfiguration, AttachmentResponse, DecisionRequestData and ActiveCardListData. Some of those also use l(...) in place of selectName. Once no adapter depends on the moshiutil/jsonutil helpers, I'll check whether they can go. A round-trip test should pin down the adapter's behaviour. It should serialize status then data, ignore unknown keys, and throw on a missing "status" only after the whole object has been read.